The task framework in desktoputilities is written against raw types. SimpleNamedTask, NamedTask, and the executors and factories around them all take and return Object. As a result, callers cast task inputs by hand, and a wrong input type only fails at runtime. Task input and output types should be carried by the type system so that mismatches are caught at compile time. Existing behaviour must stay the same.

Right now SimpleNamedTask implements the raw NamedTask. Its final execute(Object) calls executeInternal(Object) and returns null. There is one shared anonymous instance, NULL_SIMPLE_TASK, and createEmptyTask hands that instance back. Since NamedTask is becoming NamedTask<I, O>, I am making SimpleNamedTask<I> implement NamedTask<I, Void>. Void fits because execute always returns null. Both execute and executeInternal will take I.

The awkward part is the shared empty task. I want to keep a single instance rather than allocate one per call. So NULL_SIMPLE_TASK becomes SimpleNamedTask<Object>, and createEmptyTask becomes a generic <I> method that casts through SimpleNamedTask<?>, with an unchecked suppression. The cast is sound because the no-op executeInternal never touches its input.

Subclasses across the project will need a type argument and a narrowed executeInternal signature. That still needs a sweep: NamedTaskExecutor implementations such as GlassPaneExecutor, SimpleNamedTaskFactory users, and TaskExceptionHandler implementations that now take NamedTask<?, ?>. A test should check three things: execute still returns null after running executeInternal, createEmptyTask returns the same instance as NULL_SIMPLE_TASK whatever the type argument, and the action and item names are unchanged.